On the balance payment screen, tapping Pay requests a payment token for the currently selected method, and payment starts only when the token arrives later. If the user taps the WeChat or Alipay icon in that gap, the token is handed to the wrong SDK. A WeChat token may go to Alipay, or an Alipay token may be parsed as WeChat JSON, and the payment fails or misbehaves. The payment SDK used should always match the method the token was requested for, whatever the user taps while waiting.

Today onClick for tv_pay calls mViewModel.getPayBalanceToken(orderId, selectPaymentMethod) and does nothing more. The token comes back through the LiveBus subscription on EVENT_KEY_PAYMENT_BALANCE_TOKEN_DATA in dataObserver, and each non-null token starts payment at once. doPayment then branches on selectPaymentMethod. For 2 it parses mPayTokenVo.payToken as WXPaymentVo and sends a WeChat request. For 1 it hands the token to Alipay's PayTask on a worker thread. The field's own comment says it is read again in doPayment, and that is the problem. Tapping iv_wechat or iv_alipay changes selectPaymentMethod, probably along with the icon state, so a tap while the request is in flight changes which SDK gets a token minted for the other method.

The fix is to remember which method each request was made with. I'll add a requestedPaymentMethod field, starting at 2 like selectPaymentMethod. Right before calling getPayBalanceToken I'll set it from selectPaymentMethod, and both branches of doPayment will test it in place of selectPaymentMethod. The selection field then only means what the UI shows and what the next request sends. One alternative is to block the icon taps while a request is pending, but that needs extra loading state and still leaves doPayment reading a field the UI can change. Another is to take the method from the PayTokenVo, but I don't know it carries one, so a local snapshot is the smallest dependable change.

An edge case: if the user taps Pay twice with different selections before the first token comes back, requestedPaymentMethod holds only the latest method. A late first token could still be routed to the second method's SDK. Tracking each request separately would fix that, but it is a larger change and I'm not doing it here. I'll name the field for the latest request and keep the comments honest, not claim it covers that case. The comments on selectPaymentMethod and on the observer also need updating to match the new behaviour.

A test should request a token with WeChat selected, switch to Alipay before the token event is posted, and check that doPayment takes the WeChat path, then the mirror case. It should also check that with no switch, behaviour is the same as before for both methods.